The quiet-hours start and end labels on the main screen go back to 22:00 and 06:00 every time the activity is recreated. This happens even after the user has picked other times, although the chosen hours and minutes are still kept for scheduling. The labels should show the times the user last picked, so the screen matches what the app will actually do.

When the screen is built, txt_quiet_hr and txt_quiet_hr1 are filled from the "st" and "et" preference files, under the keys "st" and "et", with defaults "22:00" and "06:00". The two TimePicker onTimeSet callbacks only set the label text and write the numeric hour and minute to the "speaking" editor, using str_hour/str_min for the start and end_hour/end_min for the end. Nothing ever writes to "st" or "et", so the saved label is always missing and the defaults come back on the next launch. Scheduling is probably correct, since setStopServiceAlarm reads the end_* keys. Only the display is stale.

The smallest fix is to write the formatted "%02d:%02d" text back into "st"/"st" and "et"/"et" inside each callback, right after setting the label, and to save it with apply(). I could instead rebuild the label from the int keys in "speaking" and drop "st"/"et". That would mean reworking the load path and the defaults, and it changes more than the bug needs. Zero-padding keeps the stored string in the same form as the defaults. I also need to update the comment that says the pickers store their choice only under "speaking". A test should pick a start and an end time, for example 07:05, recreate the activity, and check that both labels show the chosen values rather than the defaults.